The main activity no longer builds against the reworked navigation, paywall and preferences modules. The top navigator, the login-sync tracker, the registration overlay manager and the preferences object have all changed their API, and the activity still uses the old names. The notification-preferences check also refers to a constant that isn't available. I need the activity working again on the current APIs with no change in behaviour. Startup, saved-state restore, deep links, connectivity loss, back handling and opening a story from a push notification should all behave as they did before.

Right now the activity wires itself to the top navigator the old way. It sets `fragmentContainerId`, hands a `TopNavigatorInitializer` to `initFragNavController`, and reads screens from `screensNavigator`. It then registers that navigator through `navigatorHolderStore.get("TopNavigatorController", topNavigatorTag).navigation.navigatorHolder`. Every later call site uses the same old vocabulary: `openMainFragment(clearBackStack = true)`, `showConnectionLostView`, `openDeepLinkWebPage`, `handleBackPressed`, and `openStoryDetails(storyId, trackModel)`. The injected tracker is typed `BrivetroLoginSync` and is reached through `unityBrivetroManager`. None of these names exist on the updated controller and paywall types, so this file is now the one holding the build back.

The fix is to move each use onto its new name and keep the logic exactly as it is. The controller now exposes `containerId` and a `navigator` property, which I assign a `TopNavigatorHolder` built from the same five arguments: the controller, the container id, the saved state, the activity and the fragment manager. The current-fragment lookup, the screen-state loop in `onSaveInstanceState`, and the navigator-holder registration all read from `navigator`. Registration goes through `getCicerone().getNavigatorHolder()` instead of the tag-keyed store. I considered keeping a local adapter that wraps the new controller under the old names, but that would just preserve dead vocabulary. The sibling `TopAppNavigator` switches to calling `openStoryDetails(storyName = ..., storyTracking = ...)` as well, so I match that instead.

A few renames need care because they carry meaning. `openMainFragment(isRoot = true)` has to keep the old "clear back stack" meaning, and it is still only called when `savedInstanceState` is null, which matters when the state was wiped because `wasRestored` was set. `navigateBack(false)` keeps the same contract: when it returns true, `super.onBackPressed()` runs. The overlay manager's `showRegistrationOverlay` becomes `openLoginScreen`. It still runs only when the first-start result is present and the paywall is active, and it is still posted to the main looper. `paywallRegistrationOverlayDetector.init()` now seems to be an extension function in the paywall domain package, so I have to import it explicitly. I still need to check that it does what the old member did.

Two smaller fixes are not navigator-related. The notification-preferences entry should test against `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, which is the platform constant for that category, so I import `android.app.Notification`. The preferences object now exposes `lastHandledPushStoryId` as a property, so I assign it directly instead of calling the setter method. The tracker field keeps its name `discoTDATracker` to keep this change small, but its type becomes `LoggedInStateSync` and it is reached through `publisherManager`. The push-event tracking arguments stay the same.

Other files move in step. `StoryDetailsFragment` drops its old details-navigator types, and `TopAppNavigator` switches to `StoryDetailsScreen` and the new parameter names. I should compile the whole app module together and grep for any leftover uses of the old controller members. The tag string "TopNavigatorController" also disappears from this file. I need to confirm that `getCicerone()` resolves to the same instance that the rest of the app routes through. If it doesn't, commands would go to a navigator nothing is listening on.

For testing, the valuable path is a push tap. The new Robolectric test for the push service fixes the intent contract: it checks the target activity class name and the `push_notification_content`, `push_id`, `push_alert` and `push_resource_type` extras. On the activity side, a test should confirm that such an intent leads to `openStoryDetails` with the story id and push tracking, and that the id is stored as the last handled push story. A second check should show that an intent carrying the notification-preferences category opens the notification settings page.